The payload class for thread-info (MTHD) updates is named `MessageEventType`. It sounds like an enum of event kinds and is easy to confuse with `MessageEvent`. This is misleading in the public `onThreadInfoUpdated` callback. The type should get a name that says it carries a thread-info update, and every use should follow.

Right now `onThreadInfoUpdated` on `BaseChannelHandler` and `ChannelHandlerAdapter` hands over a `MessageEventType`. That class holds `messageId`, `channelUrl` and a `ThreadInfo` parsed from the MTHD JSON. In this collection's listener I look up `cachedMessages.findById(threadInfoUpdateEvent.messageId)` from it. The name says nothing about threads, and even the KDoc has to explain what the object is. I'm renaming the class to `ThreadInfoUpdateEvent` to match the parameter name, which already reads correctly. I'm not adding a new wrapper and keeping the old one, because two types would split the callback signature.

The class body and constructor stay the same; only its name moves. Everything that names it has to change together, or the overrides stop matching. That includes `ThreadInfoCommand`, `BaseMessage.applyThreadInfo`, the `CacheStore` and `DbMessageDataSource` `updateThreadInfo` methods, `MessageCollectionGroupChannelHandler`, and this listener. External subclasses that override `onThreadInfoUpdated` will break at compile time, so this is probably worth noting as a public API change. Behaviour doesn't change, so existing thread-info tests only need their type references updated.